The project carries its own lazy-initialization mode type that duplicates Kotlin's standard `LazyThreadSafetyMode`. It also has a LiveData observer wrapper type that is being retired. Fragments and activities that build lazy bindings and view-model owners, or that register LiveData observers, still depend on these in-house types. We want those call sites to use the standard Kotlin thread-safety mode and the project's replacement observer adapter. Behaviour must stay the same: unsynchronized lazy creation on the main thread, and observers bound to the view lifecycle.

In the personal-info step fragment, the init block builds the view-model owner with `Lazies.create(LazyMode.NONE, LazyFactory(ownerProducer, 15))`, where `LazyMode` is an in-house enum. Later, each LiveData it observes (`isNextButtonEnabled`, `surnameError`, `isSurnameHidden`, `onInfoUpdated`, `isActionButtonLoading`, `onBackEvent`) gets an `ObserverWrapper(18, PersonalInfoCallback(this, n))` attached to `viewLifecycleOwner`. The same two types show up in the confirm-code fragment, the wait-time panel and several activities (onboarding, language selection, inbox, image viewer, card unbinding poll). So this is a project-wide replacement, not a fix to one screen.

For the mode, I pass `kotlin.LazyThreadSafetyMode.NONE` using the fully qualified name and drop the `LazyMode` import. I rejected keeping `LazyMode` as an alias or a mapping layer, because that keeps the duplication I'm trying to remove. I still need to confirm that `Lazies.create`, `Lazies.lazy` and `LazyFactory.create` accept the Kotlin enum. If they are thin wrappers over `kotlin.lazy(mode, initializer)`, that is probably the case, but I have to check the signatures before anything compiles. `NONE` keeps the semantics unchanged: no synchronization, so the binding and the owner must only be touched from the main thread. That is true today, since they are read in init and in the view callbacks. The onboarding comment that names the mode has to be reworded to match.

For observers, `ObserverWrapper` becomes `ObserverAdapter`. The leading integer stays the same: 18 here, 17 in the confirm-code fragment, 1 in the wait-time panel. So whatever that argument selects keeps its meaning. No new import goes in, which means `ObserverAdapter` has to resolve from the fragments' own package or through some other visibility path. I still need to check where it lives and that it implements `Observer` with the same constructor shape. The `PersonalInfoObserver` instances that observe the `FlowConversions.toLiveData(...)` results are a different type, and I leave them alone. After this, I expect to delete `LazyMode` and `ObserverWrapper`, which first requires a search for any remaining references in the files I'm not touching.

A test should pin down three things. The view model behind the lazy owner is created once and reused across accesses. Observers registered on `viewLifecycleOwner` are removed when the view is destroyed, so recreating the view produces no duplicate callbacks. Each callback index still routes to the same handler, for example `isNextButtonEnabled` toggling the button and `onBackEvent` triggering back navigation. A full compile of every module that referenced the old types is the main guard against a missed call site.